The registration presenter factories call Dagger's runtime helpers by short, unclear names: DoubleCheck.b wraps the lazy provider and Preconditions.f checks the provided presenter. The same pattern shows up in the component builders and providers, with Preconditions.b and DoubleCheck.c. Readers can't tell from the call what each helper does. Maintainers want these factories to use the descriptive, documented Dagger runtime calls, so the generated wiring is readable and matches the Dagger API. Behaviour must not change.

In this factory, get() evaluates the providers left to right and passes each result to providePersonalDataAgreementPresenter. The one exception is lazyProvider, which is handed to DoubleCheck.b so that its value is only produced on the first get() of the resulting Lazy and reused after that. The static provide method then passes the module's result through Preconditions.f. Neither name says what the call does. Going by the surrounding comments, b behaves like Dagger's DoubleCheck.lazy, and f looks like the null check on @Provides results. So I'll switch them to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I'm not touching argument order or which providers are queried, because the comments document that order and it has to stay intact.

The same renaming has to happen in the sibling factories (personal data, PIN code input, setup SKZI) and in DaggerUserComponent. There, Preconditions.b becomes checkNotNull and DoubleCheck.c becomes provider. Doing only this file would leave the codebase mixed, and every call site has to resolve against the same runtime. I should check that the runtime on the classpath actually exposes these names. I also need to search for any remaining short-name calls in files I haven't opened. A test should pin down two things. First, the Lazy passed to the presenter doesn't call lazyProvider until its first get(), and it returns the same instance on repeated calls. Second, a null presenter from the module still fails with an exception.